Several locals in the compose-style UI helpers in this file have names that don't say what they hold, and that makes the code hard to follow. The segmented button list calls its item text `str` and its boxed index `numValueOf`. The icon row keeps its horizontal padding in `f`. Its composite key hash sits in a variable called `compositionLocalMap`, right next to the real local map, which actively misleads. Please give these locals accurate, descriptive names so the code reads clearly. Behaviour, layout and recomposition must not change at all.

This is a pure readability cleanup. In the segmented-button composable, each item of the list is cast to a String and kept in `str`. Much later, inside the nested content lambda, it is handed to `y2_2.b` as the text to render. By then `str` tells the reader nothing, so I'll call it `label`, since it is the button's visible text. The same loop boxes `index` with `Integer.valueOf` into `numValueOf`. That value exists only so it can be passed to `restartGroup.F` in the change check that decides whether the click lambda gets rebuilt. `boxedIndex` says exactly that, and it fits the comment above it, which says the lambda is rebuilt when the index, the state holder or the callback changes.

In the icon row composable, `f = 32` is used in two places: the horizontal padding on the clickable modifier, and the width of the spacer between the icon and the title. The spacer comment already calls it "the horizontal padding (32)", so `padding` is the obvious name. Keeping a single variable matters here. The spacer is supposed to track the padding, and if I split it into two constants they could quietly drift apart.

The most misleading name is `compositionLocalMap`, which holds `restartGroup.P`. It is compared against the remembered slot value and then passed as both the first and third argument of `b.o_2.d` together with `setCompositeKeyHash`. The actual local map comes from `restartGroup.O()` one line later and is stored in `localMap`. So this int is the composite key hash, and the current name points a reader toward the wrong value. `compositeKeyHash` matches the setter it is paired with.

I'm keeping everything else as it is: the group keys passed to `h`, the masks, the argument order, and the oddly named callees like `y2_2.b` and `k4_2.Q0`. Renaming those would touch other files, and what their names ought to be is still unclear. The scope is local variables only. Each one is declared and used inside a single method body, so renaming cannot leak out. Still, I have to catch every use. `str` is captured by the inner lambda, so that capture must be renamed too. `compositionLocalMap` appears three times inside the `if`, plus its declaration. `f` appears in both the padding call and the spacer call.

Edge cases are few. I need to make sure none of the new names shadows something already in scope. `label`, `boxedIndex`, `padding` and `compositeKeyHash` don't collide with any parameter or local I can find in these methods. I should double-check that `padding` isn't also used as a parameter name in the icon-row function's signature. If it is, the compiler will complain or the local will shadow it.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, any existing screenshot or UI test of the segmented buttons and the icon row should render exactly as before. The selected button should still sit on top with the overlapping offsets. Clicking an item should still report the correct index to `onItemSelection`. The row should keep its padding and spacer width. Nothing about recomposition should change, because the values fed to `F` are identical.